In the members injector for WorldClockActivity, the provider field, the constructor parameter and the create factory parameter are all named mViewModelProvider1. The trailing "1" is confusing noise and suggests a second provider exists. Rename it to plain mViewModelProvider so the injector reads cleanly, with no change in behavior.

WorldClockActivity_MembersInjector holds a single Provider<WorldClockActivityViewModel>. It stores it in a final field named mViewModelProvider1. It takes the same name in its constructor and in the static create method. In injectMembers it calls get() on that provider and passes the result to injectMViewModel. The class has only one provider, so the numeric suffix distinguishes nothing. Its meaning is unclear, and it makes readers wonder whether there is a second dependency.

The fix is a pure rename to mViewModelProvider in the field, the constructor parameter, the create parameter and the get() call in injectMembers. The file itself notes that injectMembers calls get() each time and the provider decides whether instances are shared. That stays as it is. Behavior is unchanged, and the public signatures differ only in parameter names. Callers of create or the constructor pass arguments by position, so they need no edits. The project should still be checked for reflection or tooling that depends on the field name, though that is unlikely. A test only needs to confirm that injecting an activity still sets mViewModel from the provider.